The data-binding classes for home menu items and similar rows get their drawable and string IDs from per-module ResourceIds holders, such as app.res.ResourceIds and app.mine.ResourceIds. These should use the app's generated resource class com.prilanor.android.lite.R. That way placeholder images and strings resolve against one consistent source in every module.

Right now ItemHomeMenuBindingImpl passes ResourceIds.DrawableIds.place_img_circle, from app.res.ResourceIds, to getDrawableFromResource as the error image for loadImageWithError. This runs when either bit of dirty flag mask 9 is set. The same pattern repeats across the mine, message, detection-history and official item bindings, each with its own ResourceIds reference. ItemOfficialBindingImpl also uses ResourceIds.StringRes for monitor_list_dy_id. I'm switching every one of them to R.drawable or R.string from com.prilanor.android.lite.R, because that is the real generated class. Routing through separate holders invites drift between modules.

I'm keeping the app.res.TaskCodes import, since only the ResourceIds import goes. The fully qualified call sites in ItemMineFiveMenuBindingImpl and ItemMineDoubleBannerBindingImpl need the qualified R name as well. If nothing else uses the ResourceIds holders afterwards, they can probably be deleted. I still need to check that. A test should confirm that a null or failing menuIcon still shows the place_img_circle placeholder.